The device setup host interface uses names that no longer describe what its methods do, and that makes the setup fragments hard to read. The accessor for the request-sending API is named like a data holder. The method called when a request fails is named like a completion hook, but it really parks a retry behind a network error prompt. The method that moves the wizard to another step is named like a listener setter. I want these names to state their real purpose (sending requests, offering a retry after a network error, moving to a step) in every setup fragment. Setup behaviour must stay exactly as it is.

In this fragment the host is reached through `getSetupHost()`. `getDeviceSetupData()` returns the object that sends `ListAssignmentTargetsForChannelGroupRequest`, `AssignChannelGroupToMetaGroupAndSolutionsRequest` and the floor heating group request, and in `onDeactivate` it is used as a `BaseApi` to cancel those request types. When any of these requests fails, the `ErrorCallback` passes a retry to `setCompletionCallback`, either as a lambda or as an anonymous `DeviceSetupView.DeviceSetupCallback` whose `onComplete` calls `loadAssignmentTargets()` again. Every change of step goes through `setDeviceSetupListener(SetupStep.X)`. That happens in the branch chain that checks channel labels, blind mode, door lock, mounting orientation and then DONE, in the handling of targets and floor heating groups, and in the back navigation that picks EXIT, BACK or MULTICHANNEL_BACK.

None of these names matches what the call does. A "setter" for a listener actually fires a navigation event. A "completion callback" only runs when the user asks to try again after a network error. The callback method `onComplete` means "retry". Even the comments have to explain that the listing repeats "when the host's completion callback fires", which shows the name is wrong. That is the whole problem: nothing is broken, but everyone who reads these fragments has to translate the names in their head.

I plan to rename on the host interface itself, not add better-named wrappers next to the old methods. Aliases would leave two spellings of each operation, and the fragments would keep drifting between them. So I rename `getDeviceSetupData` to `getDeviceSetupService`, `setCompletionCallback` to `showNetworkErrorDialog`, `setDeviceSetupListener` to `fireEvent`, and `DeviceSetupCallback.onComplete` to `onRetry`. I also update the comments so they speak of the host's retry callback.

The change must not alter behaviour, so I am careful about what I leave alone. The null guard on the service stays where it already is, in the assignment path and the floor heating path. `loadAssignmentTargets` and `onDeactivate` keep calling the service without a guard, as they do now. The step order in the branch chain stays unchanged, and so do the retries that reuse the same `metaGroup`. Lambdas passed to the retry method depend on `DeviceSetupCallback` staying a single-method interface. Renaming its method to `onRetry` keeps that true, but I need to check that no implementer still overrides `onComplete` with `@Override`. Otherwise compilation fails, which is at least loud.

The rename reaches well beyond this file. `ChooseSolutionsFragment`, `AssignDeviceToFunctionalRoomFragment` and `WaitForInclusionFragment` all use the same three calls, and the one comment in `WaitForInclusionFragment` about the parked start request needs the new wording. The `DeviceSetupView` interface and whatever activity implements it have to change too. The implementation probably shows the dialog and invokes the callback on the retry button, and I should confirm that while renaming. I will also search the whole project for the old names, including any test doubles of the host, so nothing stale is left.

For tests, a stub host should record the calls. It should check that an error from the assignment-target listing calls the network error method, and that invoking `onRetry` sends the listing request again. It should check that a failed meta group assignment retries with the same meta group. It should pin the step chosen in each branch: channel labels win over blind mode, door lock comes only when it is the initial assignment or a door lock setup is needed, then mounting orientation, then DONE. An empty target list should lead to NO_ASSIGNABLE_TARGET. Reassignment on back should lead to EXIT, a single group index to BACK, and multiple indices to MULTICHANNEL_BACK.